NavWebMaster and the code around it refer to Scala library types through opaque aliases such as a1_2, e2_2 and d0_2. The operator map, the section name in its traits, and every optional return value are typed with these names, and nothing tells a reader what they are. The file should be written against the real Scala types instead: Option for optional results, Symbol for section names, and the immutable Map for the operator map. Its behaviour must not change. This matters because readers can then follow the code, and because the types have to line up with WebMasterOps, SectionRegistry and the other files being converted alongside it.

Right now NavWebMaster stores its operators in a field typed d0_2<e2_2, PageOperator>. Its anonymous Traits object keeps sectionName as an e2_2. The methods getCreator, createWindow, both findOperator overloads and popWebView all return a1_2<...>. Every method here is a thin forwarder to WebMasterOps or TraitsUtil, or a plain accessor for a field. The mangled accessors, such as jp$co$ixnerex$toaster$general$webwins$WebMaster$$mOperators and its _$eq setter, only read or write operators. So the only thing that makes this file hard to read is the type vocabulary, not its logic.

The companion code settles what those names mean. In WebMasterOps, findCreator and findOperator now return Option, loadSections returns Seq, and restoreRegistry takes Seq. SectionRegistry stores an immutable Map<Symbol, Section> and exposes findSection and findItem as Option results keyed by Symbol. PagerAdapterImpl swaps a1_2 for Option and d0_2 for Map in the same way. So a1_2 is scala.Option, e2_2 is scala.Symbol, and d0_2 is scala.collection.immutable.Map. I will import scala.Option, scala.Symbol and scala.collection.immutable.Map here and replace every use.

I could leave some aliases in place and convert them file by file. WebMaster's interface signatures have to match on both sides, though, so NavWebMaster has to move in the same step as WebMaster, WebMasterOps and SectionRegistry. Otherwise the @Override methods stop matching. For the same reason I will not fully qualify Map inline the way SectionRegistry does. One import keeps the field and the two accessor signatures short, and nothing else in this file is called Map. That should still be checked against the other imports, such as app.webmaster and app.fragment. The mangled method names stay exactly as they are, because they are what the WebMaster trait expects. Only their parameter and return types change.

The edge cases are about keeping behaviour the same. The operators field starts out null and stays null until it is set, as the existing comment says. The sectionName in Traits also stays null until its setter runs. Neither of these gets a default like an empty Map or None, because that would change what callers see. The WebMaster interface, TraitsUtil.lookupPage and the WebMasterOps helpers must declare the same Option, Symbol and Map types, or this class will not compile. Those still need a look if they are among the files not yet converted. One thing in WebMasterOps is left as it is: the q5.g1_2 import stays, and so does SectionRegistry's g1_2 usage. I am not touching g1_2 from this file.

There is no new logic to test, so compiling is the main check. A small test should still pin the behaviour down. The operator map accessor returns null before first assignment and returns the same Map instance after the setter. The traits' sectionName returns exactly the Symbol passed to its setter. findOperator(int) returns an empty Option for an id that has not been registered. resetOperator(Symbol) should also still go through to WebMasterOps without errors.